The biome art crop computes its source region and centering offsets with bare 256 and 144. Those numbers duplicate the texture's dimensions, which the class already declares. Other screens have the same kind of repeated magic numbers for board size, difficulty tiers and save slots. If the art size ever changes, these copies drift out of sync with each other. The crop math should follow the declared texture size.

The crop in BiomeArt works in three steps. It scales by the larger of w/256 and h/144. It caps srcW and srcH at 256 and 144. Then it centers the crop with (256 - srcW)/2 and (144 - srcH)/2. The blit call already passes WIDTH and HEIGHT as the texture size, so the same two dimensions appear both as constants and as literals. If only one of them is updated, the crop clamps and centers against the wrong bounds and the art is cut off-center.

I'm replacing the clamp and centering literals with WIDTH and HEIGHT. For that to change nothing, WIDTH and HEIGHT must equal 256 and 144, which I should confirm. I'm leaving the literals in the scale line and in the explanatory comments alone for now. Those probably want the same treatment later, or at least a note.

This matches the sibling cleanup in the screens, which now use Board.MAX_SIZE, Difficulty.MAX, EndlessSaves.SLOTS and BingoSession.ENDLESS in place of repeated literals.

A test should pin that a 128x128 draw still yields a 144x144 source region at u = 56, v = 0.